Member.toString() currently prints every field as JSON, including the password, the current password and the partner (Nest) access token. Anywhere a Member gets logged or printed, those credentials end up in the output. toString should keep showing the other fields but leave those three out.

Right now toString returns new Gson().toJson(this), and its Javadoc states plainly that password fields are included. Member is Serializable and probably gets logged or shown during debugging, so every string form of it carries the credentials. I still need to check how the fields are annotated. The key names "password", "current_password" and "nest_access_token" have to match the @SerializedName values exactly, or removing them does nothing.

Nulling the fields on a copy would be messier. A custom Gson ExclusionStrategy would also affect any other place that serializes Member through a shared setup. Instead I build the tree with toJsonTree, drop the three keys from the JsonObject, and return its string. If a key is already absent, for example a null field that Gson skips, remove just returns null, so that case is fine. The Javadoc needs updating to match. A test should give a Member all three values set and assert that the output contains none of those keys or values while the other fields still appear.